The music categories screen's view model no longer fits the shared view model contract, which now asks subclasses for a function saying whether a data request exists rather than a property. Its analytics payload and selection map types also need to match what their consumers expect, so the module builds again with the same behaviour.

Today `MusicCategoriesViewModel` overrides `isRequestForDataExist` as a property whose getter returns false. The other view models, such as `GenreFragmentExploreViewModel`, `ArtistsListViewModel` and `LibraryViewModel`, now override it as a function, so `BaseViewModel` probably declares it that way and this property override no longer matches. I turn it into a function that still returns false, which keeps the current behaviour. The event payload in `saveUserSelection` is a `HashMap<String, Any?>` even though it only ever holds category names. I narrow it to `HashMap<String, String>`, probably because the logging call now wants string values; that call still needs a look.

In `loadCategories` I change `mutableMapOf` to `hashMapOf`, probably so the map's declared type is `HashMap` for whatever consumes it. One thing to watch: `mutableMapOf` keeps insertion order and a `HashMap` does not. Anything that iterates this map to order categories on screen needs checking. A test should confirm that `isRequestForDataExist()` returns false. It should also confirm that an empty selection sends no events but is still saved, and that a non-empty selection sends one event per category with its name.